The bounds methods on our point transformations, transformBounds and convertBoundsToModel, accept only the concrete Bounds class. Callers that hold some other ILcdBounds implementation have to copy it into a Bounds object before they can transform it. These methods should accept any ILcdBounds, consistently across every PointTransform implementation, GeodeticTransformer included.

In GeodeticTransformer, transformBounds and convertBoundsToModel take a Bounds source and an EditableBounds result. They pass the work straight to the helper: transformBoundsByReference for the forward direction and transformBoundsFallback for the reverse, both with the current sameGeodesy flag and precision. Neither method touches the concrete class itself. They only forward the source, so the narrow parameter type serves no purpose here. It exists because the methods mirror the PointTransform signature, and that signature is being widened to ILcdBounds.

Because these methods carry @Override, every implementer has to follow the interface in the same step. That covers DatumTransformation, DualDatumTransformation, DualDatumTransformation2, the vertical and ellipsoidal variants, GeodeticReferenceTransformation and GeodeticDatumTransformer. The helper's transformBoundsByReference and transformBoundsFallback must also accept ILcdBounds. I still need to check that they call nothing specific to Bounds. GeodeticDatumTransformer calls isDefined on the source, so ILcdBounds needs to offer that method. I'm keeping the output as EditableBounds, since only the input has to be general. The import moves from Bounds to ILcdBounds. A test should pass a non-Bounds ILcdBounds through both methods and confirm the results match those for an equivalent Bounds.